The callback that SearchActivity passes to getAllProducts is named ProductListCallback2. The name says nothing about its purpose and suggests a duplicate of some other callback. Give it a name that shows it handles search product results, so readers of SearchActivity can tell what it does. Behaviour should not change.

SearchActivity builds a ProductResponse request with an API key and calls getAllProducts, passing a callback built from the activity and productsRef. That callback is a Kotlin class implementing ItemListener. Its constructor takes a SearchActivity and a Ref.ObjectRef<ArrayList<Products>>, a shared mutable box, so it is tied to the search screen. The "2" suffix hides that. It probably exists only to avoid clashing with some other product-list callback, and that other class may need a look before I rename this one. I'll rename the class to SearchProductsCallback and leave the constructor parameters and the ItemListener implementation as they are.

Renaming is better than merging it into a generic callback. The class depends directly on SearchActivity, so a generic name would mislead. Along with the Kotlin class, the import and the constructor call in SearchActivity have to change. Any other references to ProductListCallback2, such as other call sites or keep rules, still need a search. Nothing here needs a new test. A build that compiles, plus a quick check that search results still fill productsRef, is enough.